In VirtualDisplaySwing, initAttributes takes a parameter named columns even though its Javadoc says the argument is the row count. A redundant local copy of that value adds more confusion. The method should clearly say it works per row, so readers and callers are not misled.

Right now initAttributes(int columns) copies the argument into a local named attributes. It allocates attrs with that size when attrs is null, sets the outer border on the content pane, and loops over that many entries creating a SimpleAttributeSet for each. The Javadoc has to explain that the argument is really the row count, which shows the parameter name is wrong. Renaming the parameter to rows and using it directly for both the allocation and the loop bound makes the code say what it does. The extra local goes away, and the comment can drop its correction.

Behaviour stays exactly the same: same array size, same loop bound, same border setup. One existing issue is left as is. If attrs is already allocated with fewer entries than rows, the loop will overrun it, and callers probably need a look for that. Java parameter names are not part of the call signature, so no callers need to change. Nothing new needs a test beyond existing behaviour.